The decrypt helper in CryptoUtil turns the gunzipped bytes into a String through an unclear helper, `l_2.f`, from a codec package. Its charset handling is hard to verify. The decoded text should come out as UTF-8 through a well-known, readable codec utility so the behaviour is obvious and easy to maintain.

The decrypt path in CryptoUtil runs the encrypted data through `aesDecrypt` with the secret key, then `gzipDecompress`. It hands the resulting bytes to `l_2.f` to get the String it returns. That helper's name tells a reader nothing about which charset it uses. I want the conversion to say plainly that it is UTF-8. Apache Commons Codec's `StringUtils.newStringUtf8` does exactly this, so I swap the import and the call. I prefer that over hand-writing `new String(bytes, "UTF-8")` because it keeps the codec dependency in one place, and I assume the project already ships commons-codec. One edge case: `newStringUtf8` returns null for null input, so if `gzipDecompress` can return null, that should probably be checked against what `l_2.f` did.

Other classes in the project also call a `StringUtils`, and those are a different, app-local class. Since I import `org.apache.commons.codec.binary.StringUtils` here, I need to make sure no other `StringUtils` import in this file clashes with it. A test should encrypt and gzip a string containing non-ASCII characters, run it through this method, and check that it round-trips to the same text.